Several Robolectric game tests repeat the same steps: launch the menu, click a button, build the game from the started intent. Each also checks which activity opened next in its own way, and idiomasTest borrows that check from competitivoTest. Share both steps in one place so each test reads simply.

In idiomasTest, unaPreguntaAcertadaYUnaPartidaPerdida calls inicioTest.lanzar(), clicks R.id.idiomas, and builds idiomas through Robolectric.buildActivity from shadowOf(menu).getNextStartedActivity(). carreraespanolTest, adivinanzasTest and competitivoTest run those same steps with a different button and class. For "which activity opened next", idiomasTest calls competitivoTest.abiertoTras. The other tests mostly write out getNextStartedActivity().getComponent().getClassName() inline, and competitivoTest uses its own copy of that helper. That makes one game's test depend on another game's test class for no good reason.

Both helpers belong in inicioTest, because the menu is where lanzar() already sits. I'll add a generic abrir(int boton, Class<T> juego) and move abiertoTras there. Then competitivoTest loses its copy, and idiomasTest calls inicioTest.abrir and inicioTest.abiertoTras. After that the shadowOf static import in idiomasTest is unused and goes. Robolectric stays, because the test still builds a fresh idiomas by hand. Behaviour must not change. The tests should still assert the same class names and isFinishing after each click.